The view binding for item_yutu_vp2 still depends on an oddly named local binding interface and helper, not the standard AndroidX view binding library. It should use the same library types as the other binding classes, so bindings behave uniformly and the local copies can go.

ItemYutuVp2Binding implements a ViewBinding interface imported from a package named d2. It looks up ivBg (an ImageFilterView) and tvTitle (a TextView) through a ViewFinder helper from a package named unnamed. If either lookup returns null, it breaks out of the missingId block. These names are unclear. The sibling binding classes have the same dependency, and one of them calls a differently named method, ViewFinder.find. So the fix is a project-wide migration to the library's ViewBinding interface and its ViewBindings.findChildViewById, not a change to one file.

Here I change only the two imports and the two lookup calls. The missingId flow and the id assignments stay as they are. I should confirm that the AndroidX viewbinding dependency is on the classpath, and check whether anything still uses the local interface or helper before deleting them. A test should inflate item_yutu_vp2 and assert both fields are bound. With either child view missing, bind should still fail.